The item model generator, which turns a flat item texture into a thin 3D model, no longer fits the rest of the model code. It keys its faces on a front/back Side type and imports game.Facing, while the block face code, the quad baker and ValueRange now work with Direction3 and the model facing type. So the generator does not build against them. Generated item models should give the baker faces it understands: the front face looking south, the back face north, and the edge faces from each span. Its small string helper should also cope with an empty array.

Today buildLayer builds a map from Side to BlockFace, putting the full-texture face under Side.FRONT with UVs 0,0,16,16 and the mirrored face under Side.BACK with 16,0,0,16. It then hands that map to a BlockElement spanning z 7.5 to 8.5. buildPixels does the same for each pixel edge, keyed on whatever facing.getFace() returns. Nothing else around these faces uses Side. The quad baker's switch tables, KeyPress and DirectionSwitchMap all number faces by Direction3: DOWN, UP, NORTH, SOUTH, WEST, EAST. ValueRange now carries a model Facing and offers getFacing, getAnchor and expand. So the generator's face maps are keyed on a type nothing downstream can read.

The fix is to key both face maps on Direction3. The front of a flat item sits at the high-z side of the slab, so it becomes Direction3.SOUTH, and the back becomes Direction3.NORTH. The UV arrays stay the same, so the front still shows the texture as drawn and the back shows it mirrored. In buildPixels the map becomes Map<Direction3, BlockFace>, and facing.getFace() goes into it unchanged. That call probably already returns a Direction3 on the model facing type ValueRange now carries, but I still need to check. The import of game.Facing goes and game.Direction3 comes in. I could keep a small front/back enum and translate it at the BlockElement boundary, but that only adds a second mapping to keep in step with the baker's tables. Using the shared type directly is simpler.

While I'm in here, I'll drop the casts on Lists.newArrayList(). The typed locals already let generics infer the element type, and the casts only add noise.

The string helper has two loop problems. decode is a do-while, so on an empty array it runs the body once and indexes chars[0], which throws. I'll make it a plain while on i < chars.length, so an empty array comes back as an empty interned string. The check before it returns the array only when length >= 2. With length 0, that do-while then spins on length == 0 without ever changing it. I'll change the test to length != 1, so an empty array returns at once and only the single-character case falls through to the code after the loop, as before. I won't touch the table of keys in decode.

Other parts need a look beyond this file. The switch on facing in buildPixels has a case UP, and its cases must still match the constants of the facing type getFacing returns. Callers of makeItemModel should keep getting the same ConfigNode shape. BlockFace and BlockElement need to accept a Direction3-keyed map, which the baker's Direction3-based signatures suggest but I should confirm. collectRanges builds ValueRange objects, so its construction and growth calls need checking against the new constructor taking a Facing and the new expand method.

A test should build an item model from a small sprite. It should check that the slab element has exactly two faces, under SOUTH and NORTH, with the UVs 0,0,16,16 and 16,0,0,16. It should also check that every per-pixel element's face is keyed on the Direction3 its span's facing gives. For the helper, a test should check that decode on an empty array gives an empty string without throwing, and that the length check no longer loops on an empty array.